HEADERS frames that carry the PRIORITY flag are decoded wrongly today. The stream dependency and weight fields in front of the header block get handed to the header decoder as if they were header data. That corrupts or breaks header parsing for any client that sends priority information with its HEADERS. Such frames should decode correctly, the same way padded frames already do.

When a HEADERS frame arrives, Http2Stream works out headerBlockFragmentLength, which already accounts for padding. It adds that length to headerBlockLength and calls appendHeaderBlock with an offset of 1 when the frame is padded and 0 otherwise. The PRIORITY flag is never consulted. With that flag set, the 5 bytes of stream dependency and weight sit between the pad-length byte and the header block. Those bytes are copied in as header data and counted in the length, so the HPACK decoder starts at the wrong position. The parser has flag checks such as the one on flag 8, but none for PRIORITY, so it needs an isPriority() check on flag 0x20.

The fix is to treat the priority fields the way the padding byte is treated. When the flag is set, I subtract 5 from the fragment length and add 5 to the offset. I'm not interpreting the dependency or the weight, only skipping them. The 5 has to come off before the length is added to headerBlockLength, so the total stays right. Padded and priority can both be set at once, which gives an offset of 6. I still need to check how CONTINUATION frames reach this path: they carry neither flag and must not be shifted. Tests should cover HEADERS with PRIORITY alone, with PADDED and PRIORITY together, and with neither, and check that the decoded headers match what was sent.